The picture shape's anchor field `GR` holds a rectangle class named just `b`, with size accessors called `cH()` and `cI()`. Readers of the picture-drawing code cannot tell which value is the width and which is the height. The rectangle type and its accessors should have self-explanatory names. Behaviour must not change.

Class `m` builds `GR` from the picture's `Rectangle2D` anchor, multiplying x, y, width and height by the scale. The rectangle type is `org.apache.poi.b.a.a.a.b`. Its javadoc already says it is a corner plus a size, but its name does not. The drawing helper in `d` reads `cH()` and `cI()` to compute the crop size and the matrix scale factors. I give the class a descriptive name, `DoubleRect`, and name its getters `getWidth()` and `getHeight()`, following `Rectangle2D`.

It is a pure rename. The public fields `x`, `y`, `width`, `height` and the constructor's argument order stay the same, so the arithmetic in `m` and `d` is untouched. Every reference to the old name has to move with it: the field type and constructor call in `m`, and the local variable and four accessor calls in `d`. Other users of `b` probably exist and still need a search. A test only needs to confirm that a scaled anchor still reports the same width and height.